Many activities still wrap findViewById in explicit casts, such as (EditText), (LinearLayout), (RecyclerView) and (Toolbar). The generic findViewById already returns the declared type, so these casts add clutter, and lint or the IDE flags them as redundant. The onCreate code should read cleanly without casts, with behaviour left exactly as it is, and the same cleanup should apply across the project's activities.

In ActiveMagicalBonusActivity.onCreate, the user id EditText, the activeMagicalBonus LinearLayout, the RecyclerView field and the Toolbar are each fetched with a cast in front of findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That holds for locals and for fields like recyclerView. The casts are pure noise, and dropping them changes neither the bytecode's meaning nor the runtime checks. A mismatched view type still fails with a ClassCastException at the assignment. Some lines in the project already use the cast-free form, so it makes sense to match that style rather than add a wrapper helper.

Expressions where the cast is needed for inference are the edge case, for example calling a method directly on the result without assigning it first. Every line here is a typed assignment, so I can remove the casts safely. The same edit has to go into the other activities and fragments that still cast. There is no logic to test. A successful compile and the screens opening as before are enough.